OptionalUnwrappingCollector41's emit method resumes through a continuation type named after a different collector, OptionalFilterCollector5. That couples the two collectors, so a change to one can break the other, and the naming misleads readers. Each collector should use its own continuation type while suspension and resumption behave exactly as they do today.

Right now emit checks whether the incoming continuation is an instance of OptionalFilterCollector5$emit$1. If it is, and the sign bit of its label is set, emit clears that bit and reuses the object. Otherwise it builds a fresh OptionalFilterCollector5$emit$1 from this and the caller's continuation. The collector is borrowing another class's state machine. A continuation created for OptionalFilterCollector5 could pass the instanceof check here and be resumed in the wrong emit, and the continuation's invokeSuspend probably calls back into the other collector's emit. I am giving this collector its own OptionalUnwrappingCollector41Continuation. The new type has to expose the same label and result fields, take (this, continuation) in its constructor, and have invokeSuspend route back to OptionalUnwrappingCollector41.emit.

I am leaving the local variable name alone to keep the change small, though it is now misleading. The sign-bit label check and the break out of the resume block stay as they are. OptionalFilterCollector5 probably needs its own continuation kept or checked, and any other users of OptionalFilterCollector5$emit$1 still need a look. A test should suspend inside emit, resume it, and confirm the unwrapped value reaches the downstream collector. It should also confirm that a continuation from OptionalFilterCollector5 is not reused here.